The upcoming-list home-screen widget goes stale. When a reminder is saved or deleted in the app, any placed widget keeps showing the old list until it happens to update on its own. Users rely on the widget to see what is coming up, so every change to a reminder should reload the list on all placed widgets right away.

Today ReminderRescheduler writes each change to the reminders table and then reschedules or cancels alarms through AlarmScheduler, and nothing else. The saving path ends with reminders.insert and alarms.rescheduleAlarm. Delete cancels the alarm on a disabled copy and then deletes the row. A widget refresh helper exists in the set of CalendarUtils members kept out of the build, noted as waiting for the widget provider. Now that ReminderWidgetProvider exists, I move refreshReminderWidgets into the live CalendarUtils and call it from the rescheduler.

I call it in both the save path and delete, after the database write, so the widget's factory reads the new state. I keep the call next to the alarm calls rather than adding an observer elsewhere, which matches this class's role of doing the side effects of each change. The helper already returns early when no widget is placed, so callers need no check of their own. The method that marks a reminder removed elsewhere probably needs the same call, and I still need to look at that. A test should check that each save and each delete asks AppWidgetManager to refresh the list view's data for the provider's widget ids, and that nothing is sent when no widgets are placed.